The armor and tool recipe helpers take their gem ingredient under a parameter name ending in "OD", which reads as "ore dictionary". That contradicts the helper's own documentation: recipes match only the exact Item passed in, and other items registered under an ore name are not accepted. The tool helper's last parameter also has a three-letter name that says nothing about what it is. Readers are misled about how matching works and have to guess what the output item is. I want the parameters named for what they really are, with recipe behaviour left exactly as it is.

Both static helpers in RecipeHandler register recipes through GameRegistry. registerArmorRecipe adds six shaped recipes: two helmet placements, one chestplate, one leggings and two boot placements. registerToolRecipe adds one shapeless recipe plus shaped recipes for the sword, pickaxe, axe, shovel and hoe, with more than one layout for several of them. In every shaped recipe the 'r' key maps straight to the Item passed as gemOD, and in the tool recipes 'g' maps to Items.field_151055_y. The shapeless recipe produces pct from Items.field_151055_y and Blocks.field_150462_ai.

The trouble is the names, not the logic. The javadoc above registerArmorRecipe says recipes match this exact Item and that other items registered under an ore name are not accepted. The "OD" suffix on gemOD suggests the opposite, that an ore-dictionary key is expected. A reader may then think any gem sharing the ore name will work, or may try to pass a string. pct is just opaque. I only know it is the output of the shapeless recipe, and the name doesn't say so. I'll rename gemOD to gem in both helpers and pct to portableCraftingTable, which is what the tool helper's last parameter is.

The code points to another fix: make the name true by switching to ore-dictionary recipes. That would change what players can craft. It would also contradict the documented rule that only the exact item is accepted, and nothing here asks for that. A second option is to keep the names and add a comment warning that "OD" doesn't mean ore dictionary. That leaves the misleading name where people read it most, so I won't do it. A pure rename is the smallest step that makes the signatures agree with the javadoc.

Java parameter names are not part of how callers bind arguments. Every call site passes the gem and the output items by position, so nothing outside these two methods needs to change. The signatures keep the same types in the same order. I'll still check quickly whether anything reads these parameter names by reflection, though that's unlikely in recipe setup code. Inside the methods, every use of gemOD has to become gem, in each 'r' mapping of every shaped recipe in both helpers. If I miss one, it won't compile, so the compiler will catch a partial rename. The single use of pct, as the shapeless recipe's output stack, becomes portableCraftingTable.

Everything else stays as written. That covers the pattern strings, the blank rows that fix each pattern's position, the stack sizes of 1, the 'g' mapping to Items.field_151055_y and the shapeless ingredients. The existing comments stay too, including the one about the second hoe putting the handle under the right ruby. The javadoc's statement about exact-item matching stays, because it now agrees with the parameter name.

Behaviour doesn't change, so a test should pin that down. After calling both helpers with known items, the registry should contain the same number of recipes as before. It should have the same outputs, and each shaped recipe should keep its pattern and its 'r' ingredient bound to the exact gem Item passed in. A useful extra check is that a different item sharing the gem's ore name doesn't satisfy any of these recipes. That guards the documented behaviour the old name obscured.